Call sites across the chat screens reach the logged-in user's state through inconsistent accessors on UserStore. The same facts are read under two or more names: isLoggedIn() and isLogin(), mobile2 and getMobile(), and userId2. This makes the login checks and per-user storage keys hard to read and easy to get wrong. Every caller should read login state, mobile and user id through one consistent set of UserStore properties.

Today ConversationActivity checks login with UserStore.isLoggedIn() and reads the phone number from UserStore.mobile2. That happens in requireLoginThen and in the tvLookHouse click handler. It also builds the imFeedback URL from UserStore.userId2. Nearby providers do the same things through other names. OperatorNeedCheckProvider uses isLogin() and getMobile(), and it and CheckTagMessageItemProvider both key MMKV stores on userId2. The meaning is the same everywhere, but the surface is split and the "2" suffixes are unclear. I'm settling on plain property access: UserStore.isLoggedIn, UserStore.mobile and UserStore.userId. I'm not adding yet another wrapper, and I'm not leaving the old names as aliases, because aliases would let the split come back.

Every caller has to move together, so RecommendSubdistrictActivity and the two message providers change as well, plus probably other files I still need to sweep. The per-user MMKV names such as "${userId}_checkMsg" and "_checkTagMsg" only stay stable if userId returns the same value userId2 did. I still need to confirm that, and the same for mobile against mobile2 and getMobile(), including the null case. The fallback to "" stays in place. A test should pin down three things. First, requireLoginThen calls its action at once with the stored mobile when the user is logged in. Second, it defers to the dialog otherwise. Third, the feedback URL and storage keys carry the same user id as before.